When a signed-in user's app checks run, the occasional pass that tidies the subreddit positions rewrites positions that already follow on from each other. Two apps stored at positions 1 and 2 can end up renumbered, and the wrong values are written back to the database. Positions that already follow on should stay exactly as they are, while the checks still save their other results.

The renumbering loop in AppHoarder walks positions upward. For each slot it looks for the smallest subredditPosition above prevpos. The problem is the first branch: whenever minpos is 0, it takes apps.get(j) whatever its position is, even one at or below prevpos. On the pass for slot 2, alpha (already at 1) is probably picked up again. Since i != minpos, alpha gets moved to 2 and that is written under "free/…/p". There is a second problem when no app qualifies: minpos stays 0 and the loop still assigns i to whatever index holds. So I am adding the prevpos bound to the minpos == 0 branch, and I am skipping the write unless minpos != 0. I am choosing these guards over rewriting the pass because they keep its behaviour for real gaps.

The test should pin down this case. It signs in, seeds the paid apps and loads "free". It then calls verifyApp on alpha 80 times, so the one-in-ten compaction is very likely to run. After each call it idles the main looper so the callbacks complete. It then asserts that alpha stays at 1 and beta at 2. It also asserts that alpha's expiry reads back as 19000000L, which shows the checks really wrote to the database rather than doing nothing.